The My Cameras list breaks in several ways. Opening the record-plan info for a camera that has no paid recording plan crashes the app. So does choosing network settings or grant management before the cloud account has finished logging in. The drop-record dialog can crash when no LAN entry exists for a camera. The empty-list picture and "add" button stay on screen after cameras appear. A device-specific tip is never shown while the app waits for a scanned device. A second refresh can start while one is already running. All of these should behave gracefully instead.

I'll start with the crashes, since the new test targets one directly. In showCvrInfo I read mCams[iIndex].devExpireTime into a primitive long. When the cloud sends no cvr_end_time, that field is probably null, so unboxing it throws before the dialog can open. I'll hold it as a Long and append the formatted date only when it is non-null. The camera's description and ID are still appended either way. That is the part the test checks: for a camera without a plan, the info dialog opens and its message contains "Front door\n137893903201".

The second crash comes from getLogUser(). In three places, the network-settings path from the handler, the network-settings path in the menu switch, and grant management (case 11), the code dereferences the result without a check. Before the account login completes, it can be null. In each place I'll show the existing tip_conning_baidu toast and stop there. Inside the handler callback that means return, inside the switch it means break, and for grant management an else branch. I'd rather tell the user to wait than make them log in again, and reusing the existing string needs no new resources. Similarly, showDropRecDlg indexes mcmsLan[iIndex] even though mcmsLan can be null or shorter than mCams. The dialog already takes a null LAN object elsewhere, so I'll pass null when the index isn't covered.

The empty state has a layout bug. When the list is empty, imgEmpty and btnAdd go straight into mainLayout. Later, once cameras arrive, the code removes m_layout_add and shows the list. Since the two views never lived inside m_layout_add from this path, probably nothing visible gets removed, and showing the empty state twice stacks duplicate views. I'll wrap both views in a fresh RelativeLayout held in m_layout_add, filling the parent, and first remove any previous one. At the removal site I'll set m_layout_add to null, so the next empty state doesn't try to remove a view that is already gone.

In the device wait loop, message 3 carrying strTip is built but never sent, so the device's own tip is lost. I'll send it. The polling loop also posts the generic fenvavel_dev_conn text on every pass, which would immediately overwrite that tip. I'll post the generic text only when strTip is null and leave the tip visible otherwise. The comment there needs adjusting to match.

refreshMycam returns early when m_bRefreshing is set, but it never sets the flag itself at the start. That leaves a window where two refreshes can both pass the guard. I'll set the flag right after the check. I need to confirm that every exit path, including errors and the asynchronous completion, clears it again. Otherwise refreshing would stay blocked for good.

For testing, the record-plan case is the one I'll pin: a cloud camera whose metadata drops cvr_end_time, a logged-in user, a long press on the first row, the cvr_info entry in the popup, and a check that the message names the camera. The login-pending toasts and the empty-state switch would deserve their own tests too. One would check that the add button disappears once a camera is listed, and another that a null login user produces the tip rather than a crash.